After a punch is submitted on the data submit screen, the achievements statistics can be computed before the plan is recorded as finished. Those statistics count finished plans, so the new punch can be missing from totals such as today's count and the cumulative figures. The statistics should reflect the punch just submitted, with the plan already marked finished when they are counted.

In the background work of DataSubmitActivity, queryDB calls onSubmitData, then updatePlan, updateObjectStatus, giveOutRewards, and finally posts an AsyncEvent. Today onSubmitData builds the PunchEntityEx and hands it to DataStatsService.getInstance().append(1, ...) itself, so the stats job is queued before updatePlan has written the plan's finished state. Because the statistics count finished plans, the queued work can run against a plan that is not yet finished and miss this punch. That is an ordering problem, not a problem with the data being appended.

I want to keep the entity building where it is. onSubmitData will return the PunchEntityEx, and queryDB will queue the append right after updatePlan returns. I'll leave a short comment there saying why the order matters. Moving the append further down, after giveOutRewards, would also work, but placing it right after updatePlan is the minimum that fixes the dependency. The Umeng capture stays inside onSubmitData. A test should go through DataSubmitActivity end to end and then open the achievements tab. It should assert that today's count, the total count and the award figures each read 1 for the single punch.